The timer list screen no longer matches the current sensor store and base activity: it loads timers through an outdated sensor query, and tapping a timer is gated on a device-online check instead of the usual double-tap guard. It should load and open timers reliably, like the other screens.

Right now loadScheduleItems fills the list from sensorDao.listAllSorted() and then runs sortSensors over the result anyway. The store's listing call is listSensors(), so I switch to it. The local sortSensors still decides the display order, so nothing else in that method changes. onItemClick returns early whenever checkDevicesOnline() is true. That ties opening a timer to connection state rather than to tap timing. Other screens such as YuanchengActivity guard clicks with isFastClick() so that a double tap cannot open two dialogs, and I use the same guard here.

The new timer editor and its helper classes in this package probably need to trigger the dialog animation on a Button from outside this class. playDialogAnimation has package visibility, so I add a small static package-level entry point that forwards to it rather than widening the method itself. I still need to check that every other caller of the old sensor and base-class methods has been moved over. A test should show two quick taps on a timer open the editor once, and that the list shows every stored timer in the sortSensors order.